On the queue list page for an org unit (for example INST1/OU1), some queues can show up more than once, because the template queue derived from CMEDIT is apparently counted alongside the topology's own queues. Each queue should be listed exactly once, so the list is correct and not confusing.

Today the topology service returns five queues for the org unit, and the queue whose ID name is "EDIT" is looked up as CTEDIT. I think the cause is that the topology's queue collection holds the derived template queue (CTEDIT) and possibly repeated entries, while the web layer probably derives the template queue from CMEDIT again. That would put duplicate links on the page. I would rather have the topology hold only its main queues and leave the derivation in one place. I still need to check where the derivation happens, and whether other callers of getQueues rely on the larger count.

Once that is fixed, getQueues(ou) should return three queues. CMEDIT should resolve to a queue named "EDIT", and CMNONE should still be null. In the web test, I want to check that each of AMAUTH, CMEDIT, CTEDIT and EMREPAIR appears exactly once. To do that, I split the page body on the full link including the closing quote. The quote stops one queue ID that is a prefix of another from matching, and a split length of two means exactly one occurrence. The rest of the test, which follows EMREPAIR through to its message list, stays unchanged.